Several message classes that parse content through StringUtil.parserArg cast the result of toString() back to String. The cast can never change anything, it clutters the code and it triggers redundant-cast warnings. Remove these casts across the message parsing code so the intent reads clearly and behaviour stays exactly the same.

In TextMessage2, both the parsing path and the path that builds a JSONObject read "text" and "at" out of the map returned by StringUtil.parserArg, which is a HashMap<String, Object>. Each value is read as (String) map.get(key).toString(). Object.toString() already returns a String, so the cast is a no-op. It is checked at compile time and never fails, so dropping it cannot change what setText, setContent, setAt or the local variables receive. The same pattern appears in VideoMessage for bigurl, url, name and savename, so I am cleaning it up there as well, and probably in other message classes that parse the same way.

I am deliberately not touching the containsKey guards or the null behaviour. A key that is present but mapped to null would still throw on toString() exactly as before, and fixing that is outside this cleanup. There is nothing new for a test to pin down. Existing parsing tests, if any exist, should pass unchanged. The compiler warning disappearing is the observable result.